Our serializers are lopsided: reading goes through a base entry point that hands off to a per-type `readData`, but writing has each type override the public write method itself. Every serializer, including both coders in TripPlanSection, should override only the body-writing hook, so the base class owns the write entry point the same way it owns read.

Today both coders in TripPlanSection, the nested SectionBranding one and the TripPlanSection CODER, override `write(obj, out)` directly. That override writes the fields in order: colours, then the nullable backdrop ImagePair for branding; id, the non-null SectionType, then the nullable SortType for the section. Nearby code has comments like "readData goes through CODER.read" and "writeData writes only the body", which suggest the base ObjectSerializer pairs a public `read` with a `readData` hook and now wants the same split for writing. So I am renaming these overrides to `writeData` and leaving their bodies as they are. I am not adding a second method beside the old one, because the aim is a single hook that subclasses fill in.

This only compiles if every ObjectSerializer subclass in the project changes together. That includes the Java ones like Writers, ListSerializer, EnumSerializer and LatLonE6, and the Kotlin coders. Callers like `writeNullableObject` and `writeCollection` should keep going through the base entry point. I still need to check that nothing calls `writeData` directly and skips the framing. Serializers that write a version int by hand for a nested reader, like LegRouteEntity and StopLegLocationEntity, must keep doing so. A test should round-trip a TripPlanSection with and without branding and with a null sortType, and check that the bytes match what older readers expect.